Block tracing across the app still goes through the older tracer, and call sites are inconsistent: most use enter/exit, but some use begin/end or beginMethod/endMethod. The system UI helper for the one-login screens is one of many classes on the old API. Every instrumented method should report through the newer tracer, BlockTracer2, with a single enter/exit pair per method. Block ids, control flow and UI behaviour must stay exactly as they are, so that existing traces still line up and nothing visible changes for users.

Right now every method in SystemUiHelper except computeUiFlags is wrapped in BlockTracer calls, each with its own numeric id, from 75849 for applyOnStart through 75861 for isMultiWindow. The methods with early returns are onConfigChanged, applyOnStart, applyWebViewOnResume, applyOnResume and applyOnWebConfigChanged. Each of them calls exit with the same id just before every return, so each path out of the method closes the block it opened. The file imports the tracer class from com.zentezo.component.tekiapm.tracer.block.

The need is a migration, not a bug in this class. Tracing is meant to go through BlockTracer2, but large parts of the codebase still import the old class. Some files also use other method names on it: BootTimer uses begin/end, and SecurityPhoneListener uses beginMethod/endMethod. Those variants should all become BlockTracer2.enter and BlockTracer2.exit. This file already uses enter/exit, so here the work is only switching the import and the class name at each call.

I keep every id as it is. The ids are what tie a recorded block to a method, so renumbering would break any mapping built on the old numbers. I also keep the structure as it is, with an exit before each return rather than a try/finally around the body. The goal is a one-to-one swap of the tracer class with no change in behaviour. Reshaping control flow in dozens of files at once would make the swap harder to check. I also avoid a shim that forwards the old class to the new one, because the aim is that nothing depends on the old class any more.

The things I need to check are the pairing rules. Every enter needs a matching exit on each return path, including the null-config paths that log through Logger3 and return early. onConfigChanged and applyOnWebConfigChanged call isMultiWindow, and possibly adjustDialogSize, while their own block is open, so blocks nest: 75861 and 75859 open and close inside 75857 or 75858. That nesting stays the same. In applyOnResume and applyWebViewOnResume the catch logs the error and carries on, so the exit after the try still runs on both paths. I must not miss any exit in the return paths, or the new tracer will see unbalanced blocks.

Beyond this file, the same swap goes through the other Java and Kotlin classes. Those include the reactive disposables, the uaid callback and fetcher, stream copying, the policy-tower logger and various app classes. ActionDisposable calls exit before rethrowing a wrapped exception, and that has to be kept with the new class. Files on begin/end or beginMethod/endMethod get mapped to enter/exit with the same ids. After that, no file should import the old tracer class. I still need to check whether it is referenced from build configuration, ProGuard rules or instrumentation plugins.

For verification, the project should compile with no references to the old tracer left. A test with a recording tracer should show that, for example, onConfigChanged with a null config records enter and exit for 75857 and nothing else. Calling it in multi-window mode with a dialog theme should record 75857, 75861 and 75859 properly nested. Ids before and after the change should match for each method.